When the player leaves the level-guide screen and comes back, the background music player from the previous visit is only stopped. It is never released, so each pause/resume cycle leaks a media player. The main menu has the same problem. Leaving either screen should free its music, and returning should start the music playing again. The audio resources then stop piling up over a session.

Today `onPause` in `CodesMenuLevelPage1Guide` calls `musicPlayer.stop()` and keeps the reference. `onResume` builds a fresh player whenever sound isn't muted. Every trip to the background therefore leaves a stopped but unreleased `MediaPlayer` behind. Its native resources stay held until garbage collection, if they are freed at all. I could instead reuse the existing player on resume with prepare/start. But `onResume` already builds a new one each time, so the simplest consistent fix is to release in `onPause` and null the field. Nulling also matters for the muted case. `onResume` creates nothing when muted, so `musicPlayer` then stays null rather than pointing at a released player that a later stop or release would trip over. The comment about the muted case needs to say this.

The main menu activity probably has the same stop-without-release pattern on its `mediaPlayer` and needs the matching fix. For tests, I drive each activity with a Robolectric `ActivityController` and capture the player after setup. After pause and resume, I assert that the old player's shadow state is `END`, meaning released, and that the player now held is playing. The guide's field is private, so the test reads it reflectively.